AppLanguage still carries code for saving and reading the chosen language and country code in SharedPreferences, alongside repositories that keep Room-cached fetch methods. This part of the app is being pared back, so that dead storage code should go, leaving only a thin holder around the preferences.

Today AppLanguage defines two public keys, LANGUAGE_KEY ("Language") and COUNTRY_CODE_KEY ("Language_Country_Code"). It reads them back with defaults of "en" and an empty string, and saveLanguage writes both in one apply(). The blog, notification, item collection and city repositories are being cut back to their constructors in the same pass, so the screens that fed on them are probably going too. I am emptying AppLanguage to just its SharedPreferences field and constructor rather than deleting the class. Keeping the class means anything that injects or constructs it still compiles while the rest of the cleanup lands.

The risk is a leftover reference. Any caller of getLanguage, getCountryCode or saveLanguage, or of the two constants, needs a look, for example a locale setup at startup or a settings screen. Values already stored under those keys simply stay in the preferences file unread, which is harmless. I am not touching the class comment, so it still names "Language_Country_Code". What pins this down is a clean build with no remaining uses of the removed members.